The callback listener contract still speaks in the old request and response types, RequestState, NetResponse and NetRequest. The rest of the app is moving to the HttpRequest and HttpResponse types, so listeners and their overrides in fragments and activities no longer line up. The callbacks need to use the same types as their callers so everything compiles against one networking API again.

AbstractRequestListener implements RequestListener with empty onStart, onRetry, onCacheHit and onProgress bodies. Its onSuccess logs response.getException(). These methods take RequestState, NetResponse<T> and NetRequest<T, ? extends NetRequest>. Other code now imports HttpResponse from the response package and HttpRequest from app.net.request. Screens such as InviteVideoFragment override onSuccess, onFailure and onProgress with the new types. So the abstract base has to match the interface signatures exactly, or its methods stop being overrides.

I am renaming the types, not changing any behaviour. onStart and onRetry take HttpRequest. onSuccess and onCacheHit take HttpResponse<T>. onProgress takes HttpRequest<T, ? extends HttpRequest>. The onSuccess body stays as it is, which assumes HttpResponse also has getException(). That still needs checking. HttpRequest is used raw in onStart and onRetry, matching the interface. StringRequestListener and any other subclasses probably need the same treatment. A compile of every listener subclass is the real test. It should also be pinned that an anonymous StringRequestListener overriding onFailure(HttpResponse<String>) builds cleanly.